The `PaymentConfig` field that holds the app's `PaymentHost` is named `authCallback`. That is misleading: the host does far more than authentication. It opens URLs, supplies metadata, handles scheme links and sets the language. Rename the config accessors to match the type, `getPaymentHost`/`setPaymentHost`, so integrators understand what they are wiring up.

Today `PaymentConfig` stores a `PaymentHost` under the name `authCallback`, with the matching `getAuthCallback`/`setAuthCallback`. Callers use it for much more than auth:
- `openPage` delegates to it.
- `HeaderBuilder` reads its metadata for the Meta header.
- `PaymentClient` pulls interceptors from it.
- `PaymentTrackControl` reports through it.
- The web screens pass scheme URLs to `setLanguage`.

In this success activity, a remark starting with "/pay/result" together with a non-null host registers the result callback. Otherwise the payment is dispatched and the activity finishes.

The fix is a straight rename of the field and accessors to `paymentHost`. Every caller switches over, and behaviour stays identical, including the null checks. This file keeps both the explicit null check and the `Optional.ofNullable` wrapper; I leave that redundancy alone to keep the change a pure rename. I am not keeping a deprecated `getAuthCallback` alias. That means the remaining call sites in other files need a look, as do public docs and sample apps. `OrderActionsTest` should still drive the pay-result path through the renamed getter and confirm the host listener fires.